The configuration code is hard to read and maintain. Its reactive pipelines refer to the types they use, such as the single and observable streams, the Room query, the schedulers and the single observer, through short, unclear names. A reader cannot tell what each type is or which threads the work runs on without chasing those names. I want these references to use the real, descriptive RxJava and Room names across the configuration code and the other view models and handlers that share them. Runtime behaviour must stay exactly the same.

Right now `ConfigRepository` builds three reactive chains. Its `init` block and `refreshConfig` both make a Room query for "SELECT * FROM configurationmodel" with `v_2.d(0, ...)`. They wrap it in `ConfigurationQuery` and `QuerySource`, turn it into a single typed as `z_2` through `k_2(source, 1)`, map it with a `RxLambdaAdapter`, pick threads with `.i(mm.e_2.b)` and `.f(Ql.b.a())`, and subscribe with `Xl.h_2(onSuccess, onError)`. `updateZones` does the same with `Pl.n_2.just(response)` and named `subscribeOn`/`observeOn` calls. The logic is fine. The trouble is that none of these names say what they are, so reading the threading or the subscription means guessing.

What I want is for each of these to carry its recognizable name. `z_2` becomes `Single` and `v_2` becomes `RoomSQLiteQuery`, both through imports. `Pl.n_2` becomes `io.reactivex.Observable`, `mm.e_2` becomes `io.reactivex.schedulers.Schedulers`, `Ql.b` becomes `io.reactivex.android.schedulers.AndroidSchedulers`, and `Xl.h_2` becomes `io.reactivex.internal.observers.ConsumerSingleObserver`. On the single I also call `map` and `subscribe` by name where I'm sure that is what `e` and `g` are. I keep the scheduler members exactly as they are, `Schedulers.b` and `AndroidSchedulers.a()`, and the query factory stays `RoomSQLiteQuery.d`. I'm not certain enough of what those members map to, so renaming them would be a guess and could change which thread the work runs on.

I could add local type aliases or a small wrapper to hide the names, but that just adds one more layer of indirection to decode. Fully qualifying the schedulers and observers inline also matches how the sibling files are being updated. `HomeViewModel2`, `CheckoutViewModel2`, `RecalculateCartCollector`, `HomeEventHandler`, `HomeDataHandler` and `SwitchedCallback` between them spell out `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers`, `ConsumerSingleObserver` and `CompositeDisposable` the same way. So a search for any of these types finds every use. Names whose identity I can't pin down, like `Yl.k_2`, `Tl.a_2` or `Pl.h_2`, stay put rather than being guessed at.

The main risk is changing behaviour while renaming. Every adapter kind number stays the same: 28 and 22 for the maps, 29, 21, 23 and 24 for the callbacks, 25 and 26 in `updateZones`. So do the `ConfigSyncHandler` and `ConfigMapper` arguments and the scheduler choices. The null guard in `updateZones` is untouched, and a null response still never reaches `onComplete`. `ConfigSyncHandler` shares the same configuration query, so its `v_2` and `t_2` references need the same treatment, `RoomSQLiteQuery` and `RoomDatabase`, in step with this file. The whole project has to compile against the real classes with no leftover aliases.

Beyond the files named here, other callers probably still use the old short names for these types. They need a project-wide look so the types resolve consistently. Otherwise two names for one class will cause confusion or type mismatches. `SwitchedCallback`'s implemented interfaces are worth checking against the real `Consumer` and `Function` signatures.

For tests, I'd pin down behaviour rather than names. Constructing `ConfigRepository` should still seed defaults when no configurations are stored. `refreshConfig` should still apply the given `ConfigOption` and deliver the success or error callback. `updateZones` with a response should run the mapping off the main thread and call `onComplete` on the main thread, and with null it should do nothing. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks makes these checks deterministic.